In the settlement list adapter, the variable names mislead. In getChildView, the record that belongs to a child row is held in a variable named `group`. The date helper takes its seconds value as `date` and then builds a `date2`. A reader could think group data is being shown in the child rows, or that the helper takes milliseconds. The names should say what the values are, with no change in behaviour, matching the clean-up going on in the other adapters and activities.

Right now getChildView gets the item from getChild(groupPosition, childPosition) and stores it in a local named `group`. It then reads title, expect, order_created_at, settlement_at and payment_amount from it. The value really is a child record, so `group` invites confusion with getGroupView. The helper dateFormat(long date) logs the value, multiplies it by 1000 into a Date named `date2`, and formats that as "MM-dd HH:mm" with Locale.CHINESE. The comments already say the input is in seconds, but the parameter name does not. I'll rename the local to `child` and the parameter to `seconds`, which frees the name `date` for the Date object. OrdersAdapter has the same dateFormat helper and gets the same renaming, so the two stay alike.

Behaviour must not move at all. The same keys are read through the same optString and optLong calls. The seconds-to-milliseconds multiply stays. A missing settlement_at still reads as 0 and shows the epoch date. The format, locale and log tag stay exactly as they are. I'm not changing the output format, adding a year, or handling the zero case here, because that would be a behaviour change, and it should be decided on its own. A test, if one is written, should feed a known seconds value into dateFormat and check the "MM-dd HH:mm" string, so the ×1000 conversion is pinned down.